The aspect-ratio filter gets its texture coordinates for a scale mode from a separate helper, while the rest of the rendering code gets them from the texture-rotation utilities. The filter should use that shared source, so there is one place that defines texture coordinates.

Right now AspectRatioFilter computes its vertex quad by dividing ImageRenderer.quadVertices by height and width ratios based on the rounded content size. It takes its texCoords from ScaleTransforms.forMode(mode). I want it to ask TextureRotation for the coordinates for the same ScaleMode, through its method `a(mode)`. The name of that method says nothing, so before relying on it I have to confirm that it takes a ScaleMode and returns the same float array layout that forMode returns. The quad vertices are paired with these coordinates, so the ordering has to match exactly. If it doesn't, the image comes out flipped or rotated.

Only the import and the one call site change in this file. I still need to check whether anything else uses ScaleTransforms. A good test renders the filter for each ScaleMode and checks that the texCoords it gets are identical to what it got before, which guards against orientation regressions.